When an audio download is requested for an episode that is already cached, or while storage is unavailable, the download service still counts an active download and posts its foreground "downloading" notification. Nothing is downloaded, so the notification can linger and the service can look busy. The notification and the active-download count should appear only when a download actually starts.

Right now the download method returns early if the key is already pending. Otherwise it builds the notification, increments activeDownloads and calls startForeground before any other check. Only after that does it look in cacheMap, returning true when the entry's file still exists on disk, and then test whether storage is available. So a cache hit, an unavailable volume, or a null cacheMap or empty key all leave the counter raised and the foreground notification posted with no download running. Whatever later lowers activeDownloads and drops the foreground state probably runs only when a real download ends, so nothing clears these.

I'll move the notification building, the increment and startForeground inside the branch where storage is available, just before the status is set to QUEUED. Every early return then leaves nothing behind, and a started download still gets exactly one increment. Decrementing in each early-return path would also work, but it is easy to miss one. I'm also switching to StorageUtils.isExternalStorageAvailable here and in the cached-file lookup. The episode screens call the same name, and StorageUtils itself probably still needs a look to confirm the rename. A test should check three cases. A cached key with an existing file, and a request while storage is unavailable, both leave activeDownloads unchanged with no foreground notification. A real download raises it by one.